The generation of the SPED PIS/COFINS file is covered by only a few end-to-end tests on the example month. Many paths that decide the final amounts are never checked. These include the cumulative regime, periods where credits do not cover the contribution, Lucro Presumido, tax substitution, a month with no sales, the C175 split, the registration errors listed to the user, and a generation that aborts. Regressions in these paths would reach the accountant unnoticed. I want the suite to pin down the exact output and error messages for each of these scenarios.

The test helper gera loads the example month, runs the given SQL statements on it, and generates November 2026. It then injects the EJBs into the bean with the test's EntityManager. Today the bean is created lazily inside gera: if mb is null, a new SpedContribuicoesMB is built and init() is called, and only after that do the injections happen. Because JUnit 4 builds a fresh test instance per method, this null check runs once per test anyway. It hides when the bean comes into existence, and nothing is ready before gera runs.

Several scenarios I want to add call configura before gera, for example configura("Cumulativo", false) or configura("Não Cumulativo", true). They also read mb.getErros() after a generation that may have thrown. I'd rather have the bean exist and be initialized before any test code runs. So I'm making mb a final field built at declaration, with init() called in a @Before method, and dropping the lazy block from gera. The null check would also work, but it keeps construction tied to the first generation. A @Before makes the lifecycle explicit and is the usual JUnit 4 shape. gera keeps doing its SQL and injections as before.

The new cases each fix one behaviour with exact record lines.

- Under the cumulative regime, 0110 reads |0110|2|1|1||, M100 and M500 are absent, and M200 carries the full contribution.
- With the entry items set to CST 70, only the energy, transport, telephone and service credits remain, on a base of 1050,00. M100 shows 17,33 of credit. M205 shows 17,83 to collect, which is 35,15 minus 17,32. That means the credit is taken rounded HALF_DOWN, and I'm writing that down in a comment because it is easy to "fix" by accident.
- Lucro Presumido with CST 02 yields an M210 with code 02.
- Moving one sale item to CST 05 splits M210 into 01 and 31 lines, with the negative and withheld values visible in M200 and M600.
- A month with no sales still emits empty M200 and M600 and no M400/M800.

For C175, an acréscimo of 1,50 on one item becomes the note's outras despesas, giving VL_MERC 101,50. The groups must come out as 50,00 and 51,50, so the last group absorbs the difference. I sort the values before comparing so the assertion doesn't depend on emission order.

The registration-error case breaks several things at once in one run:
- the accountant's CNPJ;
- a supplier's CNPJ;
- a CFOP's plano de contas;
- a service item's account;
- the sales account parameter;
- a product's natureza da receita.

It asserts the exact messages with containsAll, plus the NFC-e-without-items message. It also checks the side effects: the supplier still appears in 0150, M400 keeps its line, and M410 is empty. The abort case zeroes an entry note's total. The generation must then stop with "/ by zero" as the last error and leave linhas null, so no partial file is read.

Alongside this, the lower-level helpers get their own small unit tests: the record tree writer, the CFOP credit nature, the CPF/CNPJ check digits, and the number and text formatting. That way a failure in the big scenarios can be traced to a unit quickly. The exact expected strings above are what the tests should pin down. Any change in rounding, field order or message wording should fail loudly.